When several chat or voice notifications are showing and the user taps one, the others stop working: tapping them no longer opens the app. Every notification should open the home screen whenever it is tapped, in any order.

In ChatReceiver, each notification's content intent comes from PendingIntent.getActivity with request code 0, an Intent aimed at HomeActivity, and FLAG_ONE_SHOT. Because every notification asks with the same request code and an equivalent intent, the system hands back the same PendingIntent each time. They all share one token. With FLAG_ONE_SHOT, the first tap uses up that token. Every other notification still on screen then points at a dead intent, and tapping it does nothing.

I could give each notification its own request code, for example its notification id, so each gets a separate one-shot token. But the intent carries no per-notification data, so that adds nothing. Switching to FLAG_UPDATE_CURRENT keeps the single shared PendingIntent alive and reusable, which is all the home-screen target needs. The test should post two notifications, send the first one's content intent, then send the second's and expect no cancellation error.